The binding classes for our layouts, such as the one for the question/answer list header, implement an interface named a_2 and look up their child views through b_2.a, both from the package l2. These names tell a reader nothing. They also mean the bindings are not recognised as standard view bindings by the code and tooling that expect the AndroidX view binding contract. We want every binding class to implement the standard AndroidX binding interface and resolve its views through the standard lookup helper. Their behaviour must stay as it is: the same views are resolved in the same order, and the same missing-ID handling applies.

Right now the header binding implements a_2 and calls b_2.a(rootView, id) for each child: cl_empty, cl_question, more_btn, question_content, question_from and question_time. It casts each result to its concrete type and breaks out of the missingId block on the first null. clParent is not looked up at all; it is just rootView cast to ConstraintLayout. Judging by the call sites, b_2.a takes the same (View, int) arguments and returns a nullable view. The code also treats a_2 as the interface a binding implements. So these are probably just opaque names for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the real names, so the classes read and type-check as ordinary view bindings.

I could keep the l2 types and add documentation, or add a thin adapter. Either way the unclear indirection stays in every binding. The direct route is to swap the two imports and replace each b_2.a call with ViewBindings.findChildViewById, keeping the casts, the null checks and the order of lookups. The missing-ID flow depends only on the lookup returning null for an absent ID, and findChildViewById does that. The exception thrown after the block should therefore report the same first missing ID. The rest of the bind method is unchanged. I need to confirm that getRoot's signature still satisfies ViewBinding. I also need to check that the viewbinding artifact is a dependency of every module holding a binding.

The same edit has to go into the other binding classes: the question-ask item, the login activity and the action item, plus any others still importing l2. After that I should search for remaining uses of a_2 or b_2, including callers that typed variables as a_2, before removing the l2 package. A test should inflate a layout and check that every field is non-null. It should also remove or rename one ID and check that bind throws and names that first missing ID.